The robot base station screen no longer builds against the current view model. Its reads and writes of view model state use the wrong access style: some values are read as properties but are now only exposed as getter functions, and others are set through setter calls but are now plain mutable properties. The screen needs to build again and keep its current behaviour, with the same defaults, routing and dialog handling. Sibling base station screens need the same treatment.

Today the activity reads `viewModel.cleanSinkFlag` and `viewModel.robotCapability` with property syntax. It writes state through `setStatusText`, `setCurrentMode`, `setPendingMode` and `setCleanRequested`. The view model's surface has changed shape. `statusText`, `currentMode`, `pendingMode` and `cleanRequested` are now mutable properties, so Kotlin call sites have to assign them directly. The clean sink flag and robot capability are now reached only through `getCleanSinkFlag()` and `getRobotCapability()`, so the property reads no longer resolve. I could add shim accessors to the view model so the old calls keep compiling. I would rather follow its current API at each call site. That is what the suggestion, clean sink detail and water box activities do, and shims would leave two ways to touch the same state. The custom clean order activity moves the other way, to getter calls for its live data and map fragment values, which shows the fix depends on how each member is declared, not on one blanket rule.

Behaviour must not move. A missing device id still becomes an empty string, and channel and list type still default to -1. `getCleanSinkFlag() == 1` still goes straight to the clean sink detail page instead of syncing mop mode. The `isCleanRequested` read stays as it is. Only the reset of that flag becomes an assignment. Beyond a clean build, a test should pin down the -1 defaults when extras are absent, the routing when the flag equals 1, the light button's visibility following `isSupportCleanTankLight`, and the dry mop dialog showing once before the request flag is cleared.